The course list has two problems. Opening it with a "showBoughtCourses" extra does not reliably apply that extra: depending on the field's starting value it can be ignored or crash the screen. And when the list is reset back to the full listing, the search box still shows the old text, so what the user sees no longer matches the results. The extra should be honoured, and a reset should leave the search box empty.

In onCreate the guard meant to read the "showBoughtCourses" extra checks the intent extra for null but then calls equalsIgnoreCase on the field showBoughtCourses, not on the extra. If the field starts out null this throws. If it starts out empty, the extra is never copied over. Either way the extra is not applied properly. The fix is to test the extra itself for both null and empty, matching how workshopFlag is read just above it. The separate reset paths each rebuild the adapter, set pageNumber to 1, blank searchQuery and reload, but they never touch searchEditText, so the old query stays on screen.

I want one source of truth, so instead of setting the string I clear the EditText's text in all three places. I am assuming a text watcher on searchEditText keeps searchQuery in sync. I still need to confirm that. If it does not, loadCourses would get the stale query, and I would need to keep resetting searchQuery as well. I also need to check whether that watcher starts its own load, which could cause a duplicate request next to the explicit loadCourses call. A test should cover starting the screen with an empty extra, with a missing extra and with a real value. It should also check that after a reset the search box is empty and the first page loads unfiltered.